When the plugin enables or when an arena's game is ended with the command, only the in-memory "in play" flag for that arena is reset. The stored config still says the arena is in play. That stale value can block or confuse later games. The persisted state should be reset to not in play as well.

Today, in onEnable, the loop over listaarenas puts false into enJuegoarena for each arena. It also clears that arena's Puntuaciones section, and the config is saved once per arena in that loop. The command handler that ends an arena does the same in-memory reset with enJuegoarena.put(arena, false) and then clears Puntuaciones. Neither place touches the config key Petanca.Arenas.<arena>.enJuego. So anything that reads the in-play state from the config probably keeps seeing true after a restart or after the game is ended.

The fix is to write false to that key right beside each map update, so the two stay in step. Startup already saves per arena, so the new value is persisted there. In the command path I still need to check that the config is saved after the reset. A test should end a game, or enable the plugin, with enJuego set to true, and check that both the map and the config read false afterwards.